Every implementation of ResultCallback names the two trailing parameters of onStart, onError, onCompleted and onNext differently: tag/isMd, flag/isCatch, whichKey/isCache, code/succeed, code/last, requestCode/show, taskId/isSuccess and more. Several of these names suggest meanings the values probably don't have, such as "succeed", "last" or "show" for what looks like a from-cache flag. Readers can't tell what the int and the boolean carry without tracing the network layer. I want every callback in the app to use one consistent, accurate pair of names, with no change in behaviour.

In this activity the class implements ResultCallback itself and also creates two anonymous ResultCallback instances: one for cancelFindCar and one for getAccountBalance. All of them call the parameters tag and isMd. The int is real routing data here. onError closes the screen only when it equals 32, the detail request, and onNext parses FindCarDetailBean only for 32. isMd is never read, and the name "isMd" says nothing about its meaning.

The root problem is spread across files. Each callback site picked its own names, and some are misleading. OrderComplainActivity calls the boolean "succeed" in onStart and "last" elsewhere. ChangeUserActivity calls it "show". MySellOrBuySearchActivity calls it "isSuccess". Other sites use isCache, isCatch or isFromCache, which probably points at the real meaning: whether the result was served from a cache. The int is called tag, flag, whichKey, code, requestCode, value, eventId or taskId, but it acts as an identifier for which request fired. I'll settle on requestId and fromCache. Before I rely on that reading of the boolean, I still need to check where ApiRequests or the callback dispatcher sets it.

One option is to leave the implementations alone and only document the interface. That doesn't help someone reading a handler like this one, where a line testing tag against 32 sits next to an unexplained isMd. Another option is to wrap the int in a constants class or enum. That is a bigger change with real behavioural risk, and it isn't what's being asked. A pure rename of parameters touches no signatures, since Java parameter names aren't part of the override contract. So the compiled behaviour stays the same and each file can be changed on its own.

Edge cases are about scoping. The anonymous callbacks in this activity are built inside click handling, not inside the outer onNext or onError, so their new requestId parameters don't clash with the outer ones. Anonymous class parameters may shadow anyway, but I should confirm no field called requestId or fromCache exists in these classes. A hidden shadowing change would alter which value a comparison reads. Every use of the old name inside a method body has to be renamed too, here the two checks against 32, or the code won't compile. The comments that mention "Tag 32" still read correctly. I'll leave them unless the wording becomes confusing.

The same rename has to happen in every ResultCallback implementation in the project, not just this file and the ones I've already listed. That includes ChatActivity, ShopCarFragment, FindCarIntroductionActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity, SelectCarVinActivity, MySellOrBuySearchActivity and others. The interface declaration should probably use the same names so IDE-generated overrides pick them up. I'll search for "implements ResultCallback" and "new ResultCallback()" to find them all. I'll also keep existing modifiers such as the final on ShopCarFragment's boolean parameters.

Since nothing observable should change, tests should pin down existing behaviour. In this activity, an error with id 32 shows the toast and finishes, while other ids don't finish. A "0000" response with id 32 renders the detail. In every case the loading dialog is dismissed before the code check. A clean build of the whole project is the main check that no renamed reference was missed.